In the view settings panels, deleting several selected rows can fail partway, for example when a database trigger refuses one row. The rows deleted before the failure are gone, but the table still lists them and nothing tells the user. After a failed delete the table should match the database and an error should be shown.

Each delete method in ViewSettingsController, for flocks, breeds, suppliers and probably the other panels, runs one executeUpdate per selected row in a loop. An SQLException stops the loop and goes to a catch block that only prints the stack trace. So the reload is skipped. Rows deleted before the failing one stay deleted in the database but still appear in the table, and the user sees no message. Wrapping the loop in a transaction would roll back the partial work, but the code's comments describe per-row deletes that stay deleted. So I keep that behaviour and have each catch call the panel's load method (loadFlocks, loadBreeds and so on) and then showError. The load paths also swallow exceptions, including refreshTable's catch of every Exception, so they get an error dialog as well.

The test is parameterised over every Panel. It inserts Alpha, Bravo and Charlie and adds a BEFORE DELETE trigger that aborts with "in use" for Bravo. It then shift-selects all three and confirms the delete. It expects the dialog text to contain "in use", then two rows left with Bravo first. That pins down both the reload and the message. The test reads the dialog message through a new dialogText helper in AppTest.